The collect screen and several other list screens configure and drive their pull-to-refresh layout through calls with cryptic one- or two-letter names such as `E`, `k`, `X`, `f0`, `a0`, `p` and `J`. Reading this code, nobody can tell which call enables load-more, sets the header, registers a listener, or stops a spinner. That makes the refresh behaviour hard to review and easy to break. The screens should use clearly named refresh-layout operations, with behaviour left exactly as it is today. Pull-to-refresh, load-more, and the stopping of both indicators after every result or error should keep working as before.

In `CollectActivity` the `refresh` layout is set up in the init block with five calls. `E(true)` and `k` with a `MaterialHeader` come first. Then `X` with a `ClassicsFooter`, and finally `d(true)` and `c0(true)`. `initListeners` wires `f0` to `onRefreshAction` and `a0` to `onLoadMoreAction`. Every view callback calls `p()` then `J()` before doing its own work. That covers `showParseError`, `showRequestError`, `showEmpty`, `showToast`, `showCollects` and `showNoMore`. The comment in `showParseError` says this stops both indicators, whichever one started the request. So `p` is the refresh-finish and `J` the load-more-finish. The same short names show up across the other list screens: the good-life list, the short-video theme detail, and the short-video comment popup. The refresh layout probably now offers descriptive method names, and these call sites need to move onto them.

The fix is a one-to-one rename at each call site. `E` becomes `setEnableLoadMore` and `k` becomes `setRefreshHeader`. `X` becomes `setRefreshFooter`. `f0` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `p` and `J` become `finishRefresh` and `finishLoadMore`. In the comment popup, `U(false)` becomes `setEnableRefresh(false)`. The meaning of `d` and `c0` is unclear from the code, and the names they map to, `setIgnoredSwitch1` and `setIgnoredSwitch2`, say little more. I keep those calls with the same `true` arguments instead of dropping them. That way nothing about the layout's configuration changes because of this work. One alternative is a small helper in each activity that stops both indicators at once, since every callback repeats that pair. I'm not doing that here. It would mix a refactor into a rename, and the pair differs in order between screens.

Order and arguments must carry over exactly. In `CollectActivity` the refresh-finish comes before the load-more-finish. The good-life list does it the other way round, and I keep each file's order. `d` must map to the first switch and `c0` to the second. Swapping them would compile but could quietly change behaviour. The lambdas and method references passed to the listeners stay as they are. Anything unrelated on those lines, such as `Toasty.H` in `showToast`, is not part of this and stays untouched.

The change has to be made everywhere the refresh layout is driven, not just in this activity. The screens listed above need it, and probably other screens that use the same layout do too. Once the layout exposes the new names, any leftover short-name call is either a compile failure or a missed spot. A project-wide search for the old method names on refresh-layout fields still needs to be done to make sure none remain.

A test should pin down that behaviour does not move. A pull-down on the collect screen should reach `onRefreshAction`, and a scroll to the end should reach `onLoadMoreAction`. Each of `showParseError`, `showRequestError`, `showEmpty`, `showToast`, `showCollects` and `showNoMore` should leave neither indicator running. Load-more should remain enabled with the material header and classic footer in place. In the comment popup, pull-to-refresh should stay disabled while load-more stays enabled.